The login model and its callers put `!!` on `act` and `apiController`, though these are probably already declared non-null. The assertions are probably redundant, draw compiler warnings and suggest a null risk that is not there. The code should read cleanly with the same behaviour.

Each of `login`, `is_code`, `weixin_login` and `weixin_reg` in LoginModel calls `APPRestClient.post(apiController!!.x(map), act!!, handler)`. The constructor takes a non-null `Activity`, so `act` is probably non-null in BaseModel, and `apiController` probably is too. If so, the `!!` does nothing and likely only produces "unnecessary non-null assertion" warnings. I drop the assertions rather than make the fields nullable and add null handling. That would bring in a failure path the types already rule out. I should confirm the BaseModel and BaseViewModel declarations first.

The same cleanup goes to the callers: `LoginModel(act!!)` and `act!!.toastShort` in LoginVIewModel and BindVIewModel, `discount!!` in PopupWindow, and `shop_token!!`, `adapters?.` and the backticked `click` in ReportActivity. If `act` is `lateinit` rather than initialised, a missing value still fails, just with a different exception. The doc comment saying `act` "must be non-null or this throws" needs a re-read. A test should pin down that each method still posts the matching `apiController` call with the same activity and handler.